When a user opens the call theme screen and taps the first tile to pick a custom background from the gallery, the stored theme is switched to "custom" before any image is chosen. If the user then backs out of the picker, their previous theme is lost and a stale or empty custom image is used. Cancelling the picker should leave the current theme exactly as it was.

In ThemeCallItemClickListener.onItemClick, the position-0 branch writes 0 under ThemeCallFragment.PREF_THEME_CALL and commits, then launches the gallery picker. The URI, though, is written only later, in ThemeCallFragment.onActivityResult, and only when the request code matches, the result is RESULT_OK and there is data. So a cancelled pick or null data leaves PREF_THEME_CALL at 0 while PREF_THEME_CALL_STRING still holds whatever URI was there before, or nothing. The user's earlier built-in theme is gone even though they chose nothing.

The fix is to stop writing on click and make onActivityResult write the 0 and the URI together, before its single commit. Both values then change only on a real pick. I considered keeping the early write and restoring the old value on cancel, but that means remembering the old id across the activity boundary, which adds state for no gain. The positions above 0 keep their behaviour: they write the built-in drawable id under the "themecall" literal, which equals PREF_THEME_CALL. I also update the comments in both classes. A test should cover three cases: a built-in theme followed by a cancelled pick keeps that drawable id, null data changes nothing, and a successful pick stores 0 along with the URI string.